Three things go wrong when text animations are previewed and exported over a background video. An easing curve that has already been run further along gives different values when the next animation uses it from the start again, so later animations ease wrongly. Placing a landscape video in a square frame must scale correctly for both fit and crop. And if the background edit video was never produced, export must report a clear error through the listener instead of failing silently or waiting forever. All three should be covered by tests.

The bezier easing is probably stateful. It likely keeps a cursor or a cached parameter from its last lookup and starts the next search from there. That works while time only moves forward. One instance is shared across animations, though, so after it has been asked for 0.9, a later call for 0.1 can start from the wrong place and give a different value. The fix belongs in the interpolator itself: each call has to give the same result for the same input, whatever was asked before. Making every caller build a fresh instance would only hide the problem. To pin this down, I take the overshooting curve with control points 0.175, 0.885, 0.320 and 1.275, read 0.1, read 0.9, then read 0.1 again and require an exact match.

For scaling I want the fit and crop helpers on ScaleType to be checked directly with plain numbers rather than through a rendered frame. My case is a 1920 by 1080 video in a 1080 by 1080 frame, with 0 as the first argument, which is probably the rotation. Fit should keep the width scale at 1 and shrink the height to 0.5625, which is 1080 over 1920. Crop should widen to about 1.7778 and keep the height at 1. A tolerance of 0.001 handles the rounding in 1.7778. Rotated inputs still need a check of their own, because swapping width and height is where such helpers usually go wrong.

The export case is the one I care about most. ExportJob takes the activity, the renderer, the CombineParams and a CombineListener, and it reads the edit video path from its own fields. If ffmpeg never wrote that file, the job probably goes on and fails somewhere deep in the decoder without telling anyone. In that case the listener never sees onError and the caller waits for nothing. I want startExport to check that the background video is there and call onError with -5. That code is what the test expects. It should not call onFinish, and it should not hang.

For the test I open the preview and wait for the renderer. I give the job a cache output path and point workDir and editVideoPath at a temp folder that holds no edit.mp4. I collect errors in a CopyOnWriteArrayList because onError may come from a worker thread, then wait for the list to fill and assert that the first code is -5. For that the job's workDir and editVideoPath must be fields the test can set. I still need to look at whether other code that builds export jobs depends on them staying private.